The combination detail screen's tool buttons are identified by bare numbers: 21, 22 and 23 for interactions, patient advice and notes, with 24 marking where configurable tools begin. The same numbers appear both where each button's icon and label are chosen and where taps are handled, so their meaning has to be guessed or inferred from comments. I want these places to refer to the buttons by meaningful names instead. Every button must keep its current icon, label, tracking event and navigation. This makes the code easier to read and keeps the two places from drifting apart.

Two places in this file branch on a tool's id. In `fichaPaHerramientas`, a `when` on `epigrafe.id` picks the icon: 21 gives `ic_interaccione`, 22 gives `ic_consejos`, 23 gives `ic_notes`, and anything else gives `ic_calculadora`. A separate check on `epigrafe.id == 21` swaps in the `comprobador_interaccones` string for the title. In `handleCombiInteractividad`, a `when` on `herramienta.id` handles the taps. 21 sends the Interacciones event and calls `model.onRemoveAllItems()`. 22 sends the Consejos event and opens epigrafe 8. 23 sends the Notas event and builds a bundle. The `else` branch only acts when `herramienta.id >= 24`. The numbers carry meaning that readers must recover from the comments or the surrounding event paths and icons.

I plan to use the named button-id constants for interactions, advice, notes and the laboratory/first-configurable id in both functions. That includes the `>= 24` threshold, because that boundary is the real rule: ids from the first configurable tool upward get the generic event path built from the title. Naming only the three fixed ids would leave 24 as the one unexplained literal. Since nothing else in the project needs to change, I still need to confirm that `ID_BTN_INTERACCIONES`, `ID_BTN_CONSEJOS`, `ID_BTN_NOTAS` and `ID_BTN_LABORATORIO` resolve from this file and hold 21, 22, 23 and 24. If any value differed, taps and icons would be rerouted silently.

I am leaving the epigrafe 8 literal in the Consejos branch alone. It is an epigrafe id, not a button id, so it belongs to a different numbering. The existing comments still mention "tool 21" and "ids 21 to 23"; they stay accurate as long as the constants keep those values. For a Kotlin `when`, the constants need not be compile-time `const val` for the branches to read as intended, since plain vals also work as equality checks.

A test should confirm the behaviour is unchanged. Each of the three fixed ids keeps its icon, and only the interactions id gets the special label. Each fixed id keeps its tracking path and action. The boundary also needs checking: an id of exactly 24 still takes the configurable path, while an unknown id below it does nothing.